The visit tests only go as far as 签到: they check that signing in at 广州仁心药房 sets visit_status to 1 and records the arrive address, then merely look for a 签退 button. Nothing covers the rest of a customer visit. That means the store-photo notes, signing out, the visit memo and the choice of visit method (拜访方式) could all break unnoticed. I want tests that walk a whole visit through to 签退 and check what lands on the crm_visits row for visit 13201. I also want tests confirming the memo and the contact type are saved.

Today the sign-in helper in VisitsTest does three things in one call. It asserts "尚未签到" is shown, taps 签到, and then plays the map screen. That is, it checks the started intent is VisitTaskSubjectMap, puts the address into AllSanpDate.VisitTaskSubjectNowAddress and returns to the visit. The signIn test asserts visit_status "1" and arrive_address, then only seeks "签退". signInNeedsLocation passes an empty address and expects "未获取到当前位置" with status staying "0".

签退 goes through the same map screen, so I don't want a second copy of that map handling. I'll turn the helper into one that takes the button label as well as the address. I'll also drop the "尚未签到" check from it, because by the time 签退 is pressed the visit is no longer in that state. Each caller will assert "尚未签到" itself before locating. That keeps the precondition visible in the tests and lets the same helper serve both buttons.

The full-visit test becomes signInAndOut. After the sign-in assertions I open 门店照片, type "货架已整理" into et3 and tap ll_hd. I go back and wait until more_info on row 13201 holds that text. Then I locate again with 签退, expect the toast "签退成功", and assert visit_status "2". I wait rather than assert right away because the save may probably finish asynchronously. I'm putting the notes between the two map steps on purpose: a visit signed out before its notes are written isn't the flow I want pinned down.

The second new test, memoAndChoice, covers the memo screen and the 拜访方式 choice. It goes through ll_add, sets et3 and taps ll_hd. It then waits for visit_remark to become "店长要求下周送货". Tapping "电话拜访" must leave contact_type as "2". I'm assuming the memo page shares et3 and ll_hd with the notes page, and that 电话拜访 maps to 2. Both still need checking against the layouts and the seed data when I run it. The location-missing test keeps its meaning: the empty address still yields the toast and status "0". The mission test stays as it is.